The equals methods in RefUserDepartment and the related BaseBean entities compare nullable fields through labeled blocks with break statements. That form is hard to read and review. I want plain, direct null-safe comparisons that keep exactly the same equality behaviour.

In RefUserDepartment.equals, after the canEqual check, the userId comparison sits inside a labeled block, userIdCheck. The code breaks out of that block when both values are null or when this$userId.equals(other$userId) holds. Otherwise it falls through to return false. The logic is correct, but it reads inside out: the success path is the jump, and the failure is whatever is left over. I'll flatten it into two checks that return false early. If this$userId is null and other$userId is not null, return false. If this$userId is not null and does not equal other$userId, return false. The code then carries on to whatever comparisons follow.

The edge cases must come out the same. Two nulls still count as equal, a null on only one side still fails, and non-null values still use equals. I'm not using Objects.equals, because I want the same structure as the rest of the method. The same labeled pattern appears in RefUserRole, SysConfig, RefRoleMenu and RefUserPosition, so I'll rewrite those too and keep their existing comments. A test should pin down equality for each null and non-null pairing of userId.